The pager-sizing code in the weather forecast screen stores the image's height in a variable called width and its width in one called height. The math works, but it reads backwards and invites a wrong "fix". The names should match what the values really are, as in the other weather screens.

In the ready callback, onReturn takes Common.getImageSize for bg_daily01. The comment there says that helper returns x as the height and y as the width. The code still calls size.x width and size.y height, then sets the pager height to currentWidth * width / height. The result is correct: pager width times image height over image width. Only the names are swapped. Someone trusting them could "correct" the expression and break the sizing. The sensor view and the main weather screen use the same pattern with short names like h1/w1 and h/w, so I'm renaming them together to one vocabulary: imageHeight, imageWidth, pagerWidth.

I'm choosing a pure rename over swapping what getImageSize returns. Changing the helper would touch every caller, and this is meant to change no behaviour. The expression keeps the multiply-before-divide order, so integer truncation stays the same. A test should pin the pager height for a known image and width, such as the comment's 400 px pager and 200x100 image giving 200. It should be identical before and after.